The custom memory service's API is being reworked around "custom memory" naming. The home screen's adjustment update check still asks it for the active program per side in the old terms. It should use the current API, and the pending-update behaviour must stay unchanged.

Today the adjustment coroutine works out whether an update is pending only when none is already pending. It reads the active id for the left and right side via getActiveProgramId. It then sets isPendingUpdate when getCurrentMemoryIndex() equals 4 and customProgram contains either side's id. The service is moving to names that speak of custom memories. It probably gains changeMemory, and other callers now go through getCurrentMemoryIndex. So the per-side lookup here should use activeCustomMemoryId(Side.Left) and activeCustomMemoryId(Side.Right) instead of the old program-named accessor.

This is a like-for-like swap, not a change in logic. I want to confirm that activeCustomMemoryId returns the same kind of identifier as before and that customProgram.contains accepts it. This matters most for the case with no active custom memory on a side, where a null or empty value must still fail to match. Other callers of getActiveProgramId still need a look. A test should pin down that the pending flag is set only when the memory index is 4 and at least one side's active id is in customProgram.